ScheduleManager2 no longer builds against the classes it calls. It reaches its remote helpers through accessors those classes do not offer, asks TimeSlot, Program and the schedule object for ids through getters they do not have, and refers to a constructor marker and function type whose names are unclear. As a result, nothing that relies on the schedule manager can compile.

I want the manager to compile against the current APIs of its collaborators. Its remote and local behaviour, and the CREATOR factory that builds it from a Context, a remote flag and an offset in seconds, must work exactly as before.

Today the manager switches on `remote` between the remote helpers and the local Api classes. On the remote side it calls `TimeSlotLoader`, `StatusEditor`, `TimeSlotEditor` and `TimeSlotPriorityApi` through a `Companion` accessor. Along the way it reads `getId()` from statuses and slots, `getTimePeriods()` and `getAssignedStatus()` from slots, and `getOverrideId()` from schedules. Its secondary constructor and `Factory` take a `cbg` marker, and `Factory` hands `ConstructorReference.INSTANCE`, cast to `caz`, to `TripleArgLazy`. Those two names are unclear, and nothing I can compile against still defines them. `ConstructorReference` now extends `FunctionReference` and implements `Function3`, and its constructor call passes a `DefaultConstructorMarker`. `StatusEditor.editStatus` takes a `Program` and is an instance method, and so is `TimeSlotPriorityApi.setTimeSlotPriority`. So the manager is simply out of step with its neighbours.

The fix is mostly renaming. The marker parameter on both `ScheduleManager2` and `Factory` becomes `DefaultConstructorMarker`, and `CREATOR` passes a null of that type. The editors and the priority API are reached through `INSTANCE`. The loader is reached through `instance`, which I still need to confirm on `TimeSlotLoader`. The id reads change as follows:
- a status id comes from `getCode()`, which is the same value `StatusEditor` already sends as "id" and "statusId";
- a slot id comes from `getKey()`;
- the assigned status comes from `getMatchingProgram()`;
- a slot's periods come from `getRules()`;
- the override id comes from `getLabel()`.

`getLabel()` is the mapping I trust least. A label is a surprising thing to hand to `removeOverriddenSchedule` and `removeCallForward`. Before settling on it I need to check that it really returns the identifier those removers expect. The same goes for `getKey()` versus whatever the slot matcher and deleter want.

For the factory, the obvious move is to keep passing `ConstructorReference.INSTANCE`. It now implements `Function3` only as a raw type, though, while `TripleArgLazy<ScheduleManager2, Context, Boolean, Integer>` probably wants a typed function. That would mean an unchecked cast just to reuse a reflective reference whose name and signature nobody here needs. Instead I'll give `Factory` a small anonymous `Function3<Context, Boolean, Integer, ScheduleManager2>` that calls the four-argument constructor with a null marker. The types stay checked, and the lambda is obvious to read.

One difference to keep in mind: `ConstructorReference.invoke` accepts any `Number` and truncates it with `intValue`, whereas the typed function takes an `Integer`. Through `CREATOR`'s declared types that is the same thing. Both paths still auto-unbox, so a null remote flag or null offset throws just as before. I am not tidying `ConstructorReference` away in this pass. Other code may still use it, and it compiles on its own.

The edge cases stay untouched. In `releaseTimeSlot` the re-link still happens only when `clearStatus` is true and the slot has a matching program. The id read from that program must be its code, not some other field. The restore path still does nothing when `schedule` is null. On the remote priority path, `setSortOrder` still renumbers the slots, and the local path still sends the list without renumbering. The loader callback must still swap in the new user id before the caller's callback runs.

For tests, the first bar is that the module compiles. After that I'd pin down four things:
- `CREATOR` with a context, true and an offset yields a manager whose remote paths are taken and whose offset is stored;
- `deleteStatus` and `deleteTimeSlot` pass the status code and slot key to the remote deleters;
- `releaseTimeSlot` calls the matcher with the slot key and the matching program's code only in the `clearStatus` case;
- both override-removal paths pass the schedule's label, once I've confirmed that is the right value.